The corner-size classes in shape.corner still rely on in-house helpers for density, geometry and null checks. They should run directly on Compose UI and the Kotlin runtime, so shapes line up with Compose sizing and the old helper modules can be dropped.

PercentCornerSize.toPx currently imports unit.Density, geometry.Sizes and runtime.Intrinsics. It null-checks density with checkParameterNotNull and gets the smaller side from Sizes.minDimension. The shape size arrives as a packed long. Since these helpers are going away, I switch to androidx.compose.ui.unit.Density and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Compose's geometry.Size isn't something I can call into cleanly from Java here, so I unpack the long myself: the high 32 bits hold the width's float bits and the low 32 bits hold the height's. The result is the smaller of the absolute values of the two, and it is still multiplied by percent / 100. AbsoluteCornerSize moves to density.getDensity() * size in the same way. A new CornerSize interface keeps the long-based toPx, because Compose's own CornerSize can't be implemented from Java.

The edge cases are negative dimensions, which the abs handles, and the unpacking of the bit layout. My guess is that Sizes.minDimension behaved the same, but I still need to check. A test should pin the 25% of 200×80 → 20 example with a correctly packed long, and also one case where the height is the larger side. Other callers of the old helpers need a look.